When a document opens, the sheet that depends on its extracted images comes up late or works from content values that are not ready yet. Image extraction should run while the document opens, and the sheet should wait for both the images and the prepared content.

In the `else` branch of the open path, the one that sets `licenseChecked` and calls `startIfReady()`, I currently send handler message 8. Message 7 is sent only at the end of the content setup, after `subContentIndex` and `currentSectionTitle` are set. The comment there says that from then on `getSubContentId` and `getContentSize2` return real values. So the step behind 8 probably runs before those values are real, and the step behind 7, probably the image extraction, starts only once setup is done.

I am swapping the two sends instead of adding a new message or flag. Message 7 goes out early so extraction overlaps opening. Message 8 goes out after setup so it sees real values. I still need to check in the handler that 7 and 8 mean what I assume and that nothing else relies on the old order. A test should confirm that 8 never arrives before `getSubContentId` is valid and that the sheet appears only after both messages.